Several cart tests repeat the same setup: wait for the cart to load, tick the select-all checkbox if it isn't already ticked, then press checkout. Fixing or tuning that flow (for example the wait) means editing every copy. It should live in one shared place.

Right now CheckOutTest, PayTest and PayWaysTest each contain the same steps after logIn on the cart tab. They call phone.waitMs(300), cast phone.find("all_chekbox") to CheckBox, click it only when isChecked() is false, and then click "product_checkout_btn". CheckOutTest has this block twice. Each of these files imports android.widget.CheckBox only for that cast. Any change to the timing or to the checkbox guard has to be made in four places. The copies will probably drift apart.

All these tests extend AppTest, which already holds shared flows like logIn. So I'll add a protected helper there, and the CheckBox import moves to that class. The conditional click stays inside the helper, because clicking unconditionally would untick a cart that is already all selected. The steps after checkout differ between tests, so the helper stops at the checkout button. Confirmation and payment steps stay in each test. The existing assertions still pin the behaviour, such as landing on CartCheckOutT and seeing the payment options text.